In AddMaxvarStatement, the ORG and SITE branches each build the default-value SQL literal by hand with the same inline null check and quoting. This duplicated logic is hard to read and could drift from how literals are rendered elsewhere. Both branches should use the project's single literal-rendering path.

For ORG and SITE variable types, the insert into maxvars is built as a string. The default value is rendered inline. If getString("defaultvalue") is null it emits the keyword null. Otherwise it wraps escapeLiteral of the value in single quotes. The same ternary appears twice, and it calls getString twice per branch. I want both branches to call WhereSql.literal instead, so null handling and quote doubling live in one place. Before switching, I still need to check that WhereSql.literal returns the bare keyword null for a null input and that it doubles single quotes the way escapeLiteral does. If it does not, the output changes.

The varname part keeps its manual quoting with escapeLiteral. I am leaving it alone because the value is never null and the change is focused on the defaultvalue path. A test should cover ORG and SITE with three default values: null, a plain string, and a string containing an apostrophe. It should confirm that the generated SQL is identical to what the current code produces.